The test support class has its own way of waiting for each manager call that registers or logs in a foreman. Each one repeats the same block of atomic references, anonymous listener, wait and assert. The register helper also ignores a failed verification-code request and carries on, so the real failure only shows later as a confusing one. New tests for cooperations, recruits and jobs, and quotations lean on register and login. Any manager error in these steps should stop the test at once, with a message naming the step, and the helpers should stay short enough to trust.

Right now `register` and `login` each build two `AtomicReference`s, an anonymous `SimpleListener<Account>`, a `waitFor` on "result or error", and an `assertTrue` that the account is non-null. The verification step before registration goes through a small private `listener(into, f)` helper. It writes `f.apply(t)` on success and `"error: " + message` on error into a single reference. The wait only checks that this reference is non-null, so an error is treated just like success: the code goes on to read the SMS code and call `register`, and whatever fails there hides the real cause. Both methods also spell out `com.jalnolio.b.manager.CC.encodePassword` in full.

I want one private generic helper, `call(what, request)`. It takes a description and a `Consumer<SimpleListener<T>>` that makes the manager call. It hands that consumer a listener that records either the result or the error, waits with `waitFor(what, …)`, asserts that no error came back with the message `what + ": " + error`, and returns the result. Each helper then becomes one line per manager call. The verification step asserts like the others, and the `listener` helper goes away. I pass the request in as a lambda taking the listener, because every manager method here ends with a `SimpleListener` argument, so `l -> manager.method(args…, l)` fits them all without any new interface. For the verification call the result is thrown away, so `T` has nothing to infer from. I give it explicitly as `TestSupport.<String>call(...)`, which probably matches the listener type of `sendRegisterVerification`, but I still need to confirm that. I import `CC` and `Consumer` and drop the fully qualified name.

Edge cases. If `onError` arrives with a null message, the old register and login listeners set `error` to null, and the wait would spin until `waitFor` gives up. The new listener stores `"error"` in that case, so the wait ends and the assert fails with a readable message. Success with a null value is different: `result` stays null and the wait still runs until timeout. The old verification listener avoided this by storing a fixed `"sent"`. So I need to check that `sendRegisterVerification` reports a non-null value on success; if it doesn't, that step would now time out. The SMS code is read into a local before the `register` call, after the verification wait has finished, which is the same order as before.

`login` still calls `saveAccountName(mobile)` after the login succeeds and returns the account, and `loginForeman` is unchanged. `call` stays private, since the new tests use `register`, `login`, `waitFor` and other helpers such as `start`, `follow`, `reset`, `newMobile` and `settle`, but not `call`. I still need to check that nothing else in the class used the removed `listener` helper.

Tests to run: a fresh mobile registers and then logs in. The quotation test's setUp does exactly this and reads `.name` from the login result, so it should pass unchanged. A failing manager call, such as a wrong password at login, should fail at once with "the login: " followed by the server's message, not with a timeout or a null account further on.